When a CompareTwoKnowledgeBase has its data store overridden, only the first of its two wrapped knowledge bases gets the new store. The second keeps its old data. After an override, the pair no longer sees the same facts, and any comparison of their answers is meaningless. Overriding the store through any of the override methods (an empty memory store, a stream, another base's store, or a given RDF store) should give both bases the same new data, so they keep answering alike.

Right now each data-store override in CompareTwoKnowledgeBase calls the superclass method to build the first base. It then wraps that together with the unchanged kb2. The comment on overrideDataStoreWithEmptyMemoryStore even says so. The cause is plain: kb2 is never overridden, so it keeps its old store. setRdfDataStore and overrideDataStoreWithStoreFromKnowledgeBase are easy to fix. I pass the same prefix and argument to kb2 and wrap both results. overrideDataStoreWithEmptyMemoryStore works the same way, with each side getting its own fresh store.

The stream case needs more care. An InputStream can only be read once, so I cannot hand the same istream to kb2 after the first base has used it up. Buffering the bytes would be the other choice. Instead, I let the first base parse the stream, then tell kb2 to take its store from that resulting base through overrideDataStoreWithStoreFromKnowledgeBase. That reuses an existing path and means both sides are built from one parse. I still need to check that taking another base's store gives kb2 the same contents and does not share state in a way that matters.

The test should build a comparing pair over the zoo data and set a name for Tom. It then checks that an empty-store override returns no name values. Next it loads Felix's name from a small RDF/XML stream and adds Tom's name to that result. Querying names there should give two answers, while the original pair still gives one. The compare wrapper should raise no mismatch between its two bases along the way.